The commit log cannot show a repository's stashes. Each stash (stash@{0}, stash@{1}, and so on) should appear as a named revision carrying its message, so stashed work is visible in the graph next to branches and tags.

Today LogQuery stores and is built from a LogSource. That type is narrow, so a source that reads the stash reflog and hands back named revisions cannot be passed to the query. I want LogQuery to depend only on what it needs: the RevisionSource view, which exposes getIds and getRevision. I could instead make the stash reader a kind of LogSource, but stashes are not a log in that sense, and the interface is the contract the query actually uses.

The same type flows through the rest of the refresh path, so more changes with it. RefreshState's logSource field and constructor, the return type of LogGraphRefresher.openLogSource, and the local and parameter types in the refresh code all move to RevisionSource. LogQuery.create still accepts gitDir and does not use it, and I am not changing that here.

The stash reader has edge cases I need to handle:
- With no stash reflog file, it returns an empty source.
- Lines with a malformed id are skipped before a stash index is used up.
- A missing commit is logged and skipped after its index is assigned, so the remaining names still match git's numbering.
- It accepts both SHA-1 and SHA-256 ids.

Tests should pin down these points:
- The newest reflog line becomes stash@{0}.
- A missing commit does not shift the later names.
- A repository without stashes still produces a working LogQuery.